The driver-licence create task, DriveRollinCreateNetTask, holds its shift-to-change request in a field named carManagerSixYearRequest. That name belongs to a different business flow. The setter parameter has the same wrong name. The constructor calls its integer "datas", although it is stored as the task type. Anyone reading the body-building or image-upload code is led to believe the wrong request kind is involved. The fix is a naming cleanup with no behaviour change: names should say what the values really are, and should match the sibling net tasks being tidied in the same pass.

Today DriveRollinCreateNetTask keeps a CarManagerShiftToChangeRequest in a field called carManagerSixYearRequest. Its getter and setter are already named getCarManagerShiftToChangeRequest and setCarManagerShiftToChangeRequest, so only the field and the setter parameter carry the misleading "six year" wording. That field feeds almost every entry in the JSON body built in setBody, except userName. It also supplies every bitmap for the seven image uploads in handlerResult. The name appears in many places, and each one tells a reader that a six-year inspection request is being sent. That is not true.

The cause is probably copied code. The same stale name appears in DriverRollinModifyNetTask. OrderRenewalResidenceNeTask uses it as the parameter of setCarManagerRenewalRequest, even though the type there is CarManagerRenewalRequest. The constructors of DriverBodyConfirmNetTask and DriveLinkerSearchNetTask call their type argument "datas", exactly as this class does. I want one consistent pass over all of them rather than fixing this file alone.

For the field I am choosing mCarManagerShiftToChangeRequest. OrderRenewalResidenceNeTask already uses the m-prefixed style for its mCarManagerRenewalRequest field, and the public accessors already spell out CarManagerShiftToChangeRequest. Matching the accessors keeps field, getter and setter aligned. The setter parameter becomes carManagerShiftToChangeRequest without the prefix, so the assignment reads this.mCarManagerShiftToChangeRequest = carManagerShiftToChangeRequest. The constructor parameter becomes type, which matches the field it sets. I am deliberately not renaming the getter, setter or constructor signature. Callers elsewhere reach this class through those names and through the positional int. Keeping them as they are means no call site has to move, and this stays a purely internal rename.

Edge cases are about preserving behaviour, not adding it. The field is still dereferenced without a null check in both setBody and handlerResult, and the class comment says so. I leave that contract as it is. The sex mapping, where only the exact string "男" yields "1", must come through untouched. Each upload must keep its bitmap getter paired with the same response-data getter. Examples are getIdentityImgZheng with getIdCardBefore, getIdentityImgBan with getFaceRecogn, and getBodyOkImg with getDrivingBodyCertificate. A slip while rewriting those lines would silently store an image under the wrong slot. The signature upload's constructor arguments and its repeated setFileNo also stay exactly as they are. Every occurrence of the old field name has to be replaced, or the class will not compile. That acts as a useful check that nothing was missed.

Beyond this class, the sibling files get the matching renames: the field and setter parameter in DriverRollinModifyNetTask, the setter parameter in OrderRenewalResidenceNeTask, and the constructor parameters in DriverBodyConfirmNetTask and DriveLinkerSearchNetTask. The comments above the field and constructor should be checked. The @param tag on the constructor must name type instead of datas so the Javadoc matches the code.

For testing, the point is that nothing observable changes. A test should set a known CarManagerShiftToChangeRequest and capture the JSON string from setBody. It should assert every key and value, including idCardSex for "男", another value and null. For handlerResult, it should check that each ImgFIleUploadNetTask receives the bitmap from the expected request getter and the file number from the expected response getter. Ideally the test runs against the current code first and is kept as a regression guard for the rename.